The marker image maker builds its pin bitmaps by inflating the single and double marker layouts and looking up their title, content, text, neck, custom image and container views by id. Today a lookup that finds nothing hands back null and the failure surfaces later as a vague null-pointer crash, with no hint of which view or layout is wrong. This matters now that the marker view ids are moving to the taxi app's resources. A wrong or missing id should fail at the lookup itself. The bitmap helper it imports has also moved package and must be picked up from its new home.

Each builder in MarkerImageMaker creates a DoubleMarkerLayout or SingleMarkerLayout and, inside an apply block, calls findViewById for the views it needs. It sets the title text and a background chosen from the MarkerColor, the content text, the marker text with a start, end or text pin background, and the padding on ll_marker. When a custom bitmap is given, it also hides iv_neck and shows iv_custom_image. The ids come from Coupon2, which now points at the taxi app's R. findViewById gives Kotlin a platform type, so a missing view is not caught at the call. The crash comes a line later on .text, setBackgroundResource or isVisible, and it does not say which id failed.

That risk is real right now. The ids are being re-pointed across modules, and the Journey screen is moving to the same R. If one id does not match the layout these classes inflate, I want the failure at the lookup, naming the problem. I switch every lookup in this file to requireViewById, which throws when nothing is found instead of returning null. That matches how the new binding classes for the dispatching, picker, adjust-pickup and translation screens take their views. It also matches the Journey activity, which makes the same switch.

I considered keeping findViewById and adding explicit null checks, or using the safe-call operator. Safe calls would be worse, because they quietly draw a pin with no text or background. Explicit checks would add boilerplate to every builder and still only restate what requireViewById already does. Building a binding class for the marker layouts is heavier than this file needs, since it only pokes a handful of views once per bitmap.

Some branches need care. iv_custom_image and iv_neck are looked up only when customImage is non-null, so a layout missing them would only fail on that branch. A test has to cover both with and without a custom image to reach those lookups. iv_neck is only touched in the double-marker path. iv_custom_image is touched in the double path and in each single-marker builder that takes a custom image. ll_marker is only read in the helper that takes a background resource and a text resource. One open question is which requireViewById these calls resolve to: the framework View method carries an API-level floor, so the minimum SDK or any project-wide extension still needs a look.

Outside this file, the toNativeBitmap extension has moved from util.view to app.ui.util, so the import follows it. The Journey activity consumes these bitmaps, and its changes are probably compile-driven fallout from the same moves. It switches to com.kakao.taxi.R and the relocated formatter, dimension and dialog helpers. It calls formatDurationWithUnit as an extension on eta, asserts non-null on the addMarker results, and uses requireViewById too.

A test should build every marker variant: double marker in each MarkerColor, start, end and text pins, each with and without a custom image. It should check that no exception is thrown, that iv_custom_image becomes visible and iv_neck hidden when an image is passed, and that the text views carry the given strings. A second check should confirm that an id absent from the inflated layout throws at lookup rather than producing a bitmap.